The live-updates test sends Bob's "See you tonight" and Carl's first message back to back, then checks for both only at the end. That is racy. When it fails, it cannot say which update went missing. Each live update should be confirmed on the main screen as it arrives.

Right now, after backing out to MainActivity, the test sends "See you tonight" in the existing chat with Bob. It then at once seeds a new conversation from Carl and sends "Hello from Carl". A single waitFor checks that the screen text has Bob's message and that a row for Carl has a swipe_layout. InboxManagement is moving from updateConversation to saveConversationAsync when an incoming message updates a conversation. The stored state for one arrival may then still be settling when the next one lands. The combined check tolerates that ordering loosely and blurs which arrival did not show.

I'll split the wait. First I wait until "See you tonight" shows, and keep the resulting screen. Only then do I send Carl's message and wait for Carl's row. I could keep the combined condition and rely on a longer wait, but that still hides which update failed. The test should pin two things: a new message in an existing conversation appears live in the list, and a brand-new conversation from another user appears as its own row afterward.